CallbackDispatcher's completion path expects its target to be the project's own ResultListener interface. Callers that already hold a plain Kotlin function type cannot pass it directly and must adapt it first. The dispatcher should accept a standard one-argument function so any such lambda or method reference works.

In the default branch of onComplete, CallbackDispatcher casts its target to ResultListener and calls invoke with a ResultValue built from task.getResult() when the task succeeds. The only thing used from that interface is the one-argument invoke, so the custom type adds nothing that kotlin.jvm.functions.Function1 lacks. I can cast to Function1 instead and drop the functions.ResultListener import. I prefer this over keeping ResultListener and wrapping incoming functions, because wrapping adds a layer without doing anything. The other branches, such as cancelling the ScheduledFuture, stay as they are, and the failure path should still go through the same listener.

Anything that builds a CallbackDispatcher with a ResultListener has to pass a Function1 instead. CallbackDispatcherTest currently casts got::add to ResultListener, and it becomes a Function1<Object, Object> cast. That test should check that one successful task and one failed task, the one with "offline", each reach the list in order. Any remaining uses of ResultListener elsewhere still need a look.